When the player comes back to a screen, for example returning to the home screen after sharing, the app does not always treat that screen as the one in front. The music then fails to pause in the background, and the share reward may not be credited. Whichever screen is showing should count as the open screen.

BackgroundWatcher's onActivityStopped acts only when GameUtils.currentActivity is the activity being stopped. The callback never sets that field itself, and onActivityResumed is empty, so it depends on other code assigning it. That probably happens only on some paths, such as when a screen is first created. After returning to an earlier screen, the field can still point at a screen that is stopped or finished. The stop check then misses, the music keeps playing, the reminder is skipped, and anything that uses currentActivity to show a dialog targets the wrong screen.

I want to set it in onActivityResumed so every screen is covered in one place. Resume is the point where a screen is truly in front. When switching from A to B, B resumes before A stops, so A's stop does not pause the music. When the app goes to the background, the stop matches the resumed screen. Existing per-screen assignments probably become redundant and need a look. A test should return from the share intent and check that the reward dialog appears and credits the coins.